The fragment members injectors type their dataManagerUtils, presenter and adapter providers as a project-local DependencyProvider, and its package differs between files (provider, inject, injection). These injectors should instead accept the standard javax.inject.Provider that Dagger components hand over. Then they match what the framework supplies and no longer depend on scattered custom provider types.

Today SurveyStandaloneFragment_MembersInjector imports provider.DependencyProvider. It types its three fields (dataManagerUtilsProvider, presenterProvider, adapterProvider), its constructor parameters and the static create factory with that type. The sibling injectors for HomeFragment, ExploreFragment, LiveDetailFragment, PublicLearningListFragment and PublicLearningSourceFragment do the same thing, but they import DependencyProvider from inject, injection or provider. So the one concept is spread over several non-standard types. Probably none of them is what a Dagger component passes in. The comment above the fields already states the intent: keep providers, not values, so that each injectMembers call asks them again. javax.inject.Provider expresses exactly that.

I am changing the import, the field types, the constructor and create signatures, and nothing else. The provider-holding behaviour stays, and so does the wiring of create into the constructor. I am keeping Provider raw, as the old type was, and not adding generics. The class already lists "rawtypes" in its suppressions elsewhere, and parameterising would spread into the injection methods. The sibling injectors get the same edit so they all agree. Any callers that build these injectors, and the DependencyProvider types themselves, still need a look. If nothing else uses the types, they can probably go. A test should build the injector through create with javax.inject.Provider instances. It should check that injecting twice calls each provider again and fills the three fields.